The month glucose overview picks the food-log meal type by switching on bare integers 0, 1 and 2. The weekly overview fragments do the same. These numbers should read as named breakfast, lunch and dinner meals. They should not be magic values that can silently drift from the adapter's own meal indices.

In GlucoseOverViewMonthFragment, the click handler switches on `meal`. It maps cases 0, 1 and 2 to the meal-type strings "0", "1" and "2" and calls EventFoodActivity.start. Any other value returns early. The numbers come from the meal slot the adapter reports, so the real source of truth is EightGlucoseAdapter. I want the case labels to name breakfast, lunch and dinner from that adapter, so a reader knows which slot is which. If the adapter's ordering ever changes, the fragments should follow it.

The fix should not change behaviour. The constants must be compile-time ints for use as case labels, and they probably equal 0, 1 and 2. The outgoing strings and the default return stay as they are. I'm leaving the string values alone because EventFoodActivity probably depends on them. GlucoseOverviewWeeklyFragment and GlucoseOverViewWeek2Fragment get the same treatment. A test should check that meal slots 0–2 still open the food activity with "0"–"2" and that other slots open nothing.